The hand-maintained view binding classes, including the one for item_userroom_list, find their child views through a project-local helper, `views.ViewFinder`. That helper is used inconsistently across the bindings: some call `findChildView` and some call `findChildViewById`, and some cast the result while others don't. I want every binding to use the standard AndroidX lookup that generated bindings use. Then these classes read the same way, follow the library's conventions, and stop depending on a private helper. The views bound, the order of lookups and the missing-view handling should stay exactly as they are.

In `bind`, this binding resolves each view by id inside a labelled `missingId` block. Before each lookup it assigns the id. It calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's type (ImageView, RoundImageView, LinearLayout or TextView), and breaks out of the block if the result is null. That leaves `id` holding the id that wasn't found, as the comment above the lookups says. The other bindings changing with this one do the same thing with small differences. One calls `ViewFinder.findChildViewById` with explicit casts. Others call `findChildView` without casts, so that version is probably already generic.

The need is consistency and dropping the local helper, not a behaviour bug. AndroidX `ViewBindings.findChildViewById` is the lookup that generated view bindings call. It is generic over the return type, so the assignment target decides the type. I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I'm also removing the explicit casts, since they become redundant.

I'm not harmonising on one of the two `ViewFinder` spellings. That would keep a private helper that duplicates the library for no gain, and the file already implements the library's `ViewBinding` interface. Keeping the explicit casts next to the generic call would compile, but it adds noise, and generated code doesn't do it.

The casts don't really disappear. With the generic method the conversion happens at the assignment, so a layout whose view under an id has the wrong type still fails with a ClassCastException. The comment in the kroom-online binding about `tvDown` and `tvVip` depends on exactly that, and it stays true. Null handling is unchanged: a missing view still returns null, hits `break missingId`, and leaves `id` set for whatever the method does after the block. The eleven ids and their order stay the same.

Beyond the bindings shown, the other bindings that import `views.ViewFinder` need the same edit. I still need to check that the viewbinding artifact on the classpath is new enough to provide `ViewBindings`. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for remaining users first.

A test should inflate item_userroom_list and check that `bind` fills every field with the view carrying the matching id. It should also bind a root that lacks one id and check that the failure names that id. Binding a layout where an id has the wrong view type should still throw a ClassCastException.